Our view binding classes look up child views through a project-local helper, and the helper is not used the same way everywhere. Some bindings call one method, others call differently named ones, and all pass the id before the root view. The bindings should all look up views the same way the standard view binding library does, so that they stay consistent and stop relying on a homegrown utility.

EndBookBinding's bind method looks up four required children of rootView: the gift text view, the gift button, the share button and the vote button. Each lookup goes through util.ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the missingId block. Other bindings reach the same helper through ViewFinder.findView or ViewFinder.findChildView, so the same job has three entry points. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library helper view binding classes are normally written against. It takes the root first and the id second, so each call swaps its arguments as well as its owner. I could keep ViewFinder and just pick one method name, but that would leave a custom lookup whose behaviour can drift from the library's.

The missingId control flow, the casts and the id assignments stay as they are, so a missing view should still end up in the same failure path. The gift text view is still looked up and null-checked even though no field keeps it. I also change ChannelItemBinding, BookReportBinding, SplashActiveBinding and ItemProductSkuBinding in the same way. Whether ViewFinder can then be deleted depends on its remaining callers, which I still need to check. A test should inflate the end-book layout, bind it and assert that all three buttons are non-null, and also check that binding a layout missing one of the four ids still fails.